The payment dialog's view field and its inner view class are misspelled as "payWidowView". The class name also starts with a lowercase letter, against Java convention. Because the field name is the same as the class name, the code is confusing to read. Fix the spelling so the names read correctly, and keep tests that touch the view working.

In DialogPay, the public field payWidowView holds the dialog's content view. onCreate assigns it with `new payWidowView(getContext())`, and setContentView then uses it. The inner class behind it is also called payWidowView. "Widow" is a typo for "Window". Naming the class in lowercase, the same as the field, makes the constructor call look like a field reference. I'll rename the field to payWindowView and the class to PayWindowView. Giving the class a capital letter keeps it clearly apart from the field. I'm not adding an alias or a deprecated getter, because a rename is simpler and the field has no other purpose.

The field is public, so any code that reads it breaks until it is updated. The tap helper in PayJobsTest dispatches touch events to w.payWidowView and has to switch to payWindowView. I still need to search the rest of the project for other uses of the old field or class name. Behaviour stays the same: the constructor, the background image loading and the window layout setup are unchanged. The existing tap and click tests should pass untouched apart from the name. That shows touch dispatch through the renamed field still reaches the view.